On the statistics screen, the outer scroll view grabs a gesture as a vertical drag as soon as a touch outside the list moves slightly more vertically than horizontally. Taps and small finger jitters get stolen from child views. Only real vertical drags should be taken over.

Right now onInterceptTouchEvent tracks the down position. On a move it computes deltaX and deltaY from downY and the matching x value. If the touch started outside the RecyclerView, absDeltaY is greater than absDeltaX, and canScrollVertically(1) is true, it sets intercepted to true. There is no minimum distance, so a one-pixel wobble that happens to lean vertical is enough. The gesture is then taken from whatever child was pressed, and clicks on buttons or chips outside the list break. The fix is to also require absDeltaY to exceed the platform touch slop from ViewConfiguration.get(context).scaledTouchSlop. That matches how the framework itself separates taps from drags, and it avoids a hand-picked pixel value.

I could cache the slop in a field. Reading it per move event is cheap, though, and keeps the change small. The doc comment should say that only drags past the touch slop are taken. A test should check two things: a small vertical move under the slop outside the RecyclerView is not intercepted, and a larger vertical move still is while the view can scroll down.